In the review list, altered parts of feedback text should be hidden behind solid grey and show an explanation when tapped. Today the span class built for this is not used for the list, and it refers to an adapter type name that does not exist.

When a review has alterations, the loop in CommonReviewsFragment builds a ReviewAlterationSpan for each one, passing the adapter, and applies it over the range from start_index to the clamped end_index. FeedbackClickableSpan already covers text with grey and shows an explanation through DialogUtils. But its field and constructor are typed as CommonReviewsFragment.ReviewAdapter, while the inner class is named ReviewsAdapter, so that reference cannot resolve. I'll fix that type name and build a FeedbackClickableSpan in the loop instead, keeping the same index handling.

To show a dialog, the span probably needs an activity. Code outside the fragment cannot write CommonReviewsFragment.this, so I'm giving ReviewsAdapter a public final field named fragment that holds the enclosing fragment. I prefer that to adding a second constructor argument, because the span already receives the adapter. When a span is tapped, the fragment could already be detached, so I still need to check how the span handles a null activity. A test should confirm that each alteration range gets one span and that tapping it opens the explanation.